The home page list in the HomePageAdapter gets out of step with its data when sections load asynchronously. When some sections arrive after the list is first drawn (testimonial stats, offices, top products, posters), the insert notifications point at the wrong positions. Items then animate in at the wrong place, show duplicated or missing rows, or can crash the RecyclerView with an inconsistency error. Separately, the banner page indicator can react more than once per swipe after the banner row is rebound. Each section should appear exactly where it belongs, and the indicator should track swipes once.

The adapter computes insertion positions by hand inside each setter. In the setter that counts timer-based rows, the code bumps `count` for the timer, but a testimonial stats section also sits before the inserted row and is not counted, so `notifyItemInserted` gets an index one too low whenever stats exist. The poster setter has the same gap. It also checks `hasRecommendedProducts()` twice and never checks `hasRecentProducts()`, which looks like a copy-paste slip. Its base index of 2 is probably missing a fixed leading row. I'm changing it to 3, counting recent products, and adding stats after testimonial. For `setOfficesObservable` the magic `getItemCount() - 3` should use `getOfficesOffset()`, which probably already holds the correct trailing count. The top-products offsets of 4/3 seem one too high against the current footer layout, so they become 3/2 with the marketplace footer increment kept. I should still confirm all of this against `getItemViewType` ordering.

I'm keeping the per-setter arithmetic rather than rewriting it as a position map derived from `getItemViewType`. That would be more robust, but it is a much larger change. The immediate bugs are counting mistakes, and fixing those keeps the notifications granular. If more of these keep appearing, a single helper that returns a section's index would be the better next step.

For the banners, `onBindViewHolder` calls `addOnPageChangeListener(binding.bannersIndicator)` on every bind. Rebinding therefore stacks duplicate listeners. Removing the listener before adding it keeps exactly one, and removing a listener that was never added is harmless.

Tests should build adapters with different combinations of sections present: with and without stats, testimonial, recent and recommended products, offices, and marketplace footer. Each test sets one section late and asserts that the notified position equals the index where `getItemViewType` reports that section. A further test rebinds the banner holder twice and checks that the indicator is registered only once.